Some local names in the educational fragment are hard to read. The item-size value is called `h_w`, and the score-visibility GET request is called `quest`, which looks like a typo. Related fields and parameters in other fragments are misleading in the same way. They should get names that say what they hold, so the code is easier to follow. Behaviour must not change at all.

In `EducationalFragment`, the size passed to `EducationalAdapter` is held in a variable named `h_w`. The name only hints that the item is square. The comment above it already explains the value: screen width, minus the decoration space and `dp2px(30)`, divided by `spanCount`. So I rename it `itemSize` to match that comment. I leave the expression itself as it is, because this is a naming pass and not a layout fix. In `getIsCanIn`, the OkGo `GetRequest` is named `quest`. I rename it `request` and update each use: the `clid` and `term` params, `tag(this)` and `execute`. Neither variable is used outside its method, so nothing else in this file depends on the old names.

The same cleanup applies in `ClassListFragment`. There, `menu_setting` actually holds the message menu view that opens `MessageListActivity`, so it becomes `menu_message`. The `randomItemPosition` parameter of `onRefreshScore` is really the clicked item's position, so it becomes `itemPosition`. Other files probably need matching edits, and I will check them across the project. There is no new logic to test. The check is that the project still compiles, that item sizing comes out the same, and that the score-query request still sends the same parameters.